If an admin changes PlayTimeTaskInterval and runs /aach reload, online players' played time is counted wrongly: the play-time task keeps running at its old period but credits each run with the new interval. Played time and the PlayedTime achievements should stay accurate across a reload.

Today extractConfigurationParameters in AchievePlayTimeRunnable sets intervalMillis from PlayTimeTaskInterval (default 60, times 1000) every time it is called, and a reload probably calls it again. The repeating task, though, keeps the period it was scheduled with at startup. After a reload that changes the value from 60 to 120, each 60-second run adds 120 seconds, so players get about twice their real time. I could cancel and reschedule the task on reload. That needs scheduler handling in the reload path, and a reschedule could drop or double a partial interval. The simpler, consistent fix is to read the interval only on the first call, while intervalMillis is still 0. A new value then applies only after a restart. I'll note that in the method's Javadoc.

The play-time test should pin this down. Alice and Bob join, then Bob quits. Next, config.yml is rewritten with PlayTimeTaskInterval: 120 and "aach reload" runs. After that, tick 70800 must show no PlayedTime message. A further tick 1200 must award Alice "PlayedTime 1" after exactly an hour, and offline Bob must still gain nothing.